When the team settings screen's view is rebuilt, for example when the user comes back to it from the back stack, the team rows are added again, so the list shows duplicates. It should always show exactly one row per team.

TeamsSettingsFragment's onCreateView builds a NotificationFragment and one TeamSettingFragment per entry in MainActivity.TEAM_KEYS every time it runs. It puts them all in a single child transaction and commits it. The child fragment manager keeps its fragments when only the view is torn down, such as on a detach and attach or a back-stack return, and it also restores them with saved state. So each rebuild adds another full set of team fragments into team_settings_list. I'll guard the creation so it happens only when findFragmentById(R.id.notificationFragment) returns null. That is a cheap sign that the children already exist. Rebuilding the list on each call and first removing old fragments would work too, but it throws away live child state for nothing. The existing children reattach their views on their own.

In MainActivityTest, after opening settings and checking the child count, I'll detach and then attach the settings fragment with commitNow. That forces a view rebuild like a return from the back stack. Then I'll assert that team_settings_list still has TEAM_KEYS.length children.